The hotel pay-in-cash screen reads the currently selected bus seats through an unclear helper, `l_2.a(viewModel)`, imported from an odd androidx.fragment package. This hides where the data comes from and couples the fragment to an opaque utility. Seat lookups should read plainly from the shared view model's state.

Right now `selectedSeats()` hands the shared `viewModel` to `l_2.a`, an unclear static helper, and casts whatever comes back to `ArrayList<T>`. Nothing in the fragment shows what that helper reads, so the seat list's source can't be followed. The view model already holds the seats as observable state, so I'll read `viewModel.selectedSeats.value` directly and keep the unchecked cast to `ArrayList<T>`. That lets me drop the `androidx.fragment.app.l_2` import. I'm not adding another wrapper, because the view model is already the owner of this state.

The `!!` means that calling `selectedSeats()` before the value is set will throw. The old helper's null handling isn't clear to me, so I still need to check that every caller runs only after seats have been chosen. I also need to confirm that `selectedSeats` exists on the view model with a list type, and whether other code still uses `l_2`. A test should set seats on the view model and confirm the fragment gets that same list back.